The top bars and other screen chrome get their theme colours (background, surface) by consuming a composition local on ChipStyles called mediumSpec. The name suggests a chip size spec, not the app's MTColors palette, so call sites that read the colour set are misleading. Please give this local a name that says it holds the theme colours, with no visible change to any screen.

In this lambda the confirm top bar builds its modifier by consuming ChipStyles.mediumSpec, casting the result to MTColors, and using its background with MiscUtils2.defaultBorder before statusBarsPadding. So the value is clearly the colour palette, and the name mediumSpec hides that. I want to rename the local to something like colorsLocal. That is clearer than adding a second field that points to the same local and keeping both, since two names for one value would only spread the confusion. A rename should not change behaviour. The same consume, cast, background read, string resources and the trailing arguments 0 and 192 stay exactly as they are. Only the identifier changes.

The declaration in ChipStyles probably has to be renamed too. Every consumer then has to move with it in the same step, or the build breaks. That covers the restart preview lambdas (a dialog top bar, a navigation-bar-padded column, a status-bar insets modifier) and the content lambdas whose title bars read either background or surface. A project-wide search for mediumSpec still needs doing to catch any remaining reader or provider. The check is mainly that everything compiles and no old reference is left. If screenshot tests exist, they should show the same background and surface colours on these bars as before.